The building detail screen builds its view model from the whole navigation-args object, but the view model now expects the space model plus the hosting activity's picker callback. The screen needs to hand over exactly those, so it can raise pickers through its activity like the other screens.

Right now BuildingDetailFragment resolves BuildingDetailViewModel through Koin with parametersOf(args), passing the entire BuildingDetailFragmentArgs. The neighbouring screens (SelectLockerFragment, DraviTorDetailFragment, QRCodeVeltaNiaFragment, the floor-map fragments) are all moving to pass requireActivity() as PickerCallback alongside their specific argument. The view model's factory probably now takes the space model and a PickerCallback, so I pass args.spaceModel and the activity cast, in that order. The order has to match the Koin definition exactly, which I still need to check. I also switch the binding import to app.databinding.ImageListBinding4 aliased as ImageListBinding, so the generic type and createBinding keep their names.

The cast fails with a ClassCastException if the host activity doesn't implement PickerCallback. Because viewModel is lazy, that only shows up on first access. So the host activity needs a look, and a test should launch the fragment in that activity and check that the view model receives the same space model and callback.